The home screen's sort sheet has no effect. Picking a key and direction, such as name ascending, and pressing OK leaves the PDF rows in the same order. The home list should be ordered by the chosen sort, so users can actually find their files by name, size or date.

Right now AdLoadTask copies state.items under the lock and calls state.sortFiles(list, 3), which by the class comment orders newest first. It then hands the list to fragment.onListLoaded. Nothing consults the user's sort choice. The sheet's OK listener writes settings.sortConfig and posts a RefreshEvent, and SortKeyComparator only knows date added, date modified and size. Only its type 3 matches the sheet's keys: 0 is size, 1 name, 2 date added, 3 date modified. So a name sort can never happen.

My plan is to keep the date sort as the base ordering and then run a stable Collections.sort with SortKeyComparator over fragment.sorter. Equal keys then stay newest first. The comparator needs remapping to the home keys, including name via compareToIgnoreCase. The setting moves to homeSortConfig, and OK posts the SortConfig itself. MainActivity reads the new field, and the comparator test's type numbers shift to match. I probably still need to check how fragment.sorter gets updated from the posted config. A Robolectric test should open the sheet, choose name ascending, and assert the rows come out aaa, b, cc.